The exit-confirmation dialog in First_Main names its two button listeners `clickListener` and `clickListener2`. These names say nothing about what each button does. A reader has to open each body to learn which one closes the screen and which one keeps it open. The names should say what each button does, with no change in behavior.

The method builds an AlertDialog. Its title asks about closing the app, and its message asks whether the user is sure about leaving. The positive "نعم" button is wired to `clickListener`, whose onClick calls finish(). The negative "لا" button is wired to `clickListener2`, whose onClick is empty. The existing comment explains why the empty body is enough: pressing a dialog button already dismisses the dialog, so the screen stays open. The trouble is only in the names. "clickListener2" hides its meaning.

I'll rename them to `closeListener` and `stayListener`, named for what they do rather than after the button labels or their order. These are locals used only in this method: each is declared and then passed once to setPositiveButton or setNegativeButton. Nothing else should need to change. I'll keep the anonymous classes and the comment as they are, so finish() still runs only on "نعم". No new test is needed beyond confirming the dialog still behaves the same way.